The SoundManager has redundant (float) casts on the int returned by getStreamVolume. The value already widens to float on assignment, so the casts only add noise and draw lint "redundant cast" warnings. This is part of a wider cleanup of such noise across the app. Behaviour must stay exactly the same.

The constructor assigns the music-stream volume to curVolume through an explicit (float) cast. The sound-toggle method and the background-music setup each do the same into a local tempCurVolume. getStreamVolume returns an int, and these targets are floats, so Java widens the value implicitly. The casts change nothing at runtime; they are just clutter the analyser flags. I will drop the casts and keep every declaration and assignment as it is.

The only point to check is curVolume's declared type. It is probably float, given the old cast. If it were an int, removing the cast would still compile, but it is worth a glance. Int-to-float widening is exact for any plausible volume range, so there is no edge case in precision. No callers or other files depend on this. No new test is needed, because behaviour is identical. Existing checks that muted sound sets the background player to 0 and enabled sound uses the current stream volume should still pass unchanged.